On the article list screen, a failed load-more (a network error or a non-success result code) still moves the page counter forward, so the next load-more skips the failed page. Resetting the category filter also crashes if the category data has not arrived yet. Both should be fixed.

When a load-more starts, currentPager probably has already been incremented before the request goes out. Neither the default branch of the result switch nor onError undoes that increment. So once a page fails, the next load-more asks for the page after it, and the failed page's articles never show up. I will step currentPager back by one on both failure paths, guarded by currentPager > 1 so a failed first load or refresh stays at page 1. Undoing the increment at the failure site is simpler than moving the increment to the success path, which would touch every caller that bumps the counter. The same fix goes into the sibling course list, path list and article list fragment.

resetClassification loops over mChildList. That list is only assigned in setClassificationBean, so before the category reply arrives it is null and the loop throws. Until then there are no check flags to clear. A null guard is enough, and the rest of the method still clears categoryId and mCategoryTreeList. Tests should pin down three things: a failed page 2 is requested again as page 2; a failed first page leaves the counter at 1; resetting before the categories load does not crash.